The class that registers the device with Google Cloud Messaging is called RegistrationTask2. That name says nothing about what it does, and the "2" suggests a stale duplicate. It should get a descriptive name so readers of the play-services setup code immediately understand what is being started.

PlayServicesUtils reads the stored registration id through AppUtils.getRegistrationId. When that id is empty, it starts RegistrationTask2 with the application context, the GoogleCloudMessaging instance and the secret from AppSettings. The task registers with GCM in the background and logs the result. The only problem is naming: the numeric suffix hints at an earlier variant, and nothing in the name mentions GCM. I am renaming the class and its constructor to GcmRegistrationTask and moving the file to match. Extending the class or wrapping it would leave the bad name in place, so a plain rename is cleaner. Behaviour stays the same, including the constructor arguments and the empty-id check.

In this file, the import, the comment above the check and the constructor call all need updating. Other references to RegistrationTask2, such as manifests, ProGuard rules or other callers, still need a search, because any leftover would break the build. No new test is needed. The existing build and any registration test should simply keep passing.